Turning the shortcut menu strip on in its settings screen and pressing OK does not stick: when the screen is opened again, the enable switch is off. The chosen settings should be saved and shown again on the next visit.

The strip's settings are written to JSON and read back by serialized name, with entries like hideOnScroll carrying a @SerializedName key. The class also holds runtime state: the loading flag, the loaded menuItems list, and the refreshNormal and refreshIncognito flags. None of these are marked transient, so the serializer probably walks into them too. Reflecting into AtomicBoolean, or into whatever MenuItem2 holds, likely throws or produces junk, and the save after OK is lost. I still need to check how the Gson instance is configured and whether it honours @Expose.

The fix is to mark those four fields transient so only the real settings are persisted. I prefer this to custom type adapters or splitting out a separate settings object. It also keeps loading and reloading state out of stored JSON. A test should open the strip settings from the accessibility page, check that the switch starts off, switch it on, press OK, wait for the screen to finish, then reopen it and assert the switch is on.